On the post detail screen, when loading the next page of comments fails, that page is silently skipped on the next scroll, and the load-more footer gets no failure state. A failed response also never stops the pull-to-refresh spinner. A failed page should be requested again on retry, and the list and spinner should reflect the failure.

Right now loadMore() raises pageNum before calling commentListApi(), and nothing lowers it again. The success callback only handles the case where the response succeeds. A non-success response, or a transport error, leaves pageNum one ahead, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, and swipeRefresh is probably left spinning. I'll send the non-success branch into onPostError, so both kinds of failure take one path. There I call super, stop the refresh spinner, and, when pageNum is above 1, step it back and call loadMoreFail() so the footer offers a retry. Page 1 has nothing to step back to, so it only stops the spinner. I keep the pre-increment and fix the comment to match, rather than raising the number only after success, since that would touch more of the flow.

Separately, on page 1 the data list is cleared directly. If the response turns out to be empty, the adapter is never notified, so I notify right after clearing. A test should make page 2 fail and check that the retry asks for page 2 again. It should also check that loadMoreFail fires, that page-1 failures leave pageNum at 1, and that the spinner stops in both cases.